The login route tests add the login route to the process-wide UrlRouter as an interceptor, and it never comes off. Other tests in the same process then meet it. In the migration kick-out test this opens an extra LoginActivity, so the test's outcome depends on which tests ran before it. Each test should keep that route to itself.

In setUp, LoginRouteTest calls UrlRouter.addInterceptor(LoginRoute().toSolarSchemeRouter()), and routeLogin goes through UrlRouter.routeUrlFromActivity. The interceptor stays registered in shared static state. AriesLoginMigrateLogicTest does the same in its own setup and expects two LoginActivity starts, the second coming from the kick-out's own route to /login. Which interceptors exist depends on test order, so that count is fragile. Instead of adding the route to UrlRouter and trying to remove it again, I build the route in routeLogin and ask it directly. I call canHandleUrl on the parsed Uri and then handleUrl with an ActivityStarterAdapter around the activity. This builds the route the way ModuleRegistry gives it to the router, so the test still covers the real routing logic. I keep SolarRouterHolder and setHost because the route probably needs the scheme and host to match.

The migration test needs changes too. I drop its router setup. It now loops until something has started and the user info is cleared, and it asserts only that the first started activity is LoginActivity. registerAsTheAppDoes wraps the register call in runCatching because another test in the process may already have registered the migration.